The view-mode reminder picker test in EditWidgetFragmentTest builds its reminder by hand: it computes tomorrow at 11:26 with Calendar, inserts a note, then writes the alarm columns through the resolver. This setup is long and easy to get out of step with other reminder tests. The test should read as briefly as its intent, with identical behaviour.

Right now viewModeReminderPickerOpensAtTheSavedReminderAndOkKeepsIt takes a Calendar, moves it one day ahead, and sets 11:26 with seconds and milliseconds at zero. It inserts a "meeting" note and updates the note's row with alarmtime, has_alarm = 1 and state = 1. Only then does it open EditWidget in "view" mode. That is the same boilerplate any reminder test needs, so I want to call the class helpers instead: reminderAt(1, 11, 26) for the expected time and insertReminderNote("meeting", 1, 11, 26) for the seeded row. I still need to check that insertReminderNote writes has_alarm and state exactly as the inline code did. If it doesn't, the picker could open with no saved reminder.

One edge case: the helpers compute the time twice, where the old code computed it once. If the clock passes midnight between the two calls, "tomorrow" could differ and the assertion would fail. That risk is small, and it already applies to any test using these helpers. The test's assertions stay as they are: the picker opens at the saved reminder, and OK keeps that exact value.